The player and enemy fields for stamina and mana are stored under misleading names, posZ and posY, that read like coordinates. Code that shows or checks vitality is hard to read and easy to get wrong. The state summary and everything using these values should refer to health and energy by name.

In Play's state summary, the enemy alive count tests each enemy's posZ > 0. The formatted line prints p.posZ as stamina and p.posY as mana. Those fields are not positions: NinjaPlayer treats posZ <= 0 as dead, and it spends posY when a thrown item has no ammo left. Nearby, driftX holds the last hit's strength and posX holds attack damage. I am renaming these fields in NinjaPlayer to health, energy, hitStrength and attackPower. The field names themselves are the fix, because a comment beside each use would not stop the next reader from mistaking them for coordinates.

Here the change is mechanical. The alive count becomes health > 0, and the format arguments become p.health and p.energy, in the same order. The output therefore does not change. The rename must reach every user: the status-bar renderer for both player and enemy, PickupTest, EnemyAiTest, and probably further files that still need a look. The existing tests that check stamina and mana after pickups and attacks should pass unchanged under the new names.